The theme download handler looks up its user-facing strings by raw numeric resource IDs: the download-finished dialog text, the failure toast, the deleted toast, and the toast for the other download case. These literals break silently whenever resources are regenerated, and nobody can tell which text is meant. The strings should be referenced through the app's generated resource class by name, as the rest of the UI code is moving to do.

ThemeDownloadHandler calls button.context.getString with four hard-coded integers. One is for the skin dialog after a completed download, passed to ErrorLogger.showSkinDialog. One is for the toast in case 26, where the download failed and the button is reset. One is for the toast after a theme is deleted. One is for the toast in case 28. These numbers only stay valid as long as the resource table keeps exactly the same IDs. Any change to the resources can shift them, and then the handler shows the wrong text or throws Resources.NotFoundException. A reader also can't tell what each message says.

My plan is to import com.unionpay.superatmplus.R and replace each literal with a named constant: theme_download_done, theme_download_failed, theme_deleted, and theme_download_other. Those entries have to exist in the strings resources with the same text the numbers point to today, so the strings XML still needs a look. I'm not changing any behaviour in the handler. The busy-state clearing, the downloading flag, and the visibility calls all stay as they are. The visibility calls still use 0 and 8, which could become View constants, but I'll leave that out to keep this change to resources only. The same cleanup is happening in the other UI classes. A useful test is to drive the handler through each message case and check that the toast or dialog text matches the intended string resource.